The Tencent Weibo share helper reports its result to the caller's Handler using bare numbers: 1 for success, 3 for error, and a doc comment that says arg1 is 55. Readers have to guess what these mean, and they can drift from what handlers check. The reply codes should be named, matching the rest of the app.

Today sendMesg starts a thread that calls TAPI().add. On success it sets what to 1 and obj to the parsed TencentWeiboShareResult. On AppException it sets what to 3 and obj to the exception. arg1 is already tagged with AppConstant.HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE, yet the Javadoc still says "55". UIHelper and GroupTuanAdapter are moving to AppConstant.HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR for the same 1 and 3 values, so this helper should use them too. I'll keep the existing spelling "SUCESS" because the constant is already named that way. The doc comment should name the tag rather than a number that could go stale.

Behaviour must not change. That holds only if HANDLER_TYPE_SUCESS is 1 and HANDLER_TYPE_ERROR is 3, so I still need to check AppConstant. Whatever handles the share reply probably switches on 1 and 3 and should be checked too. A test should post a share with success and with a thrown AppException, and pin what, obj type and arg1 for both cases.